The view models keep their network service in a private field called `buymenuTopsousuo`. The name says nothing about what the field holds, so the request code is hard to read. The field should have a clear, consistent name across the view models that use it.

In DralaNex_Automatice, the field `buymenuTopsousuo` is a lazily initialized DralaNex_Youhui taken from `DralaNex_Buycommodityorderchild.apiService`. `postQryGameParam` calls it and then sends the result to the success or failure LiveData depending on whether `code == 200`. The name is unclear and does not match what the field holds. Several sibling view models declare the same field the same way, among them DralaNex_Screen, DralaNex_Capture, DralaNex_Skzh and DralaNex_IntoTopbar. I am renaming it to `apiService` everywhere so that the field matches the property it is built from, and so a reader sees at a glance that each call goes to the service.

This is a rename only. The type, the lazy initialization, the request maps and the success check on code 200 stay exactly the same. The field is private, so nothing outside each class depends on the old name. I still need to search the project for any remaining `buymenuTopsousuo` in files I haven't opened, because a leftover reference will break compilation. There is no behaviour to test beyond confirming that the project builds.